The movies, series and live TV screens and their category adapters repeat bare literals. The view types are the numbers 0 (category rows) and 1 (two-column titled grid), and every "see all" or category tap passes the string "category_id" as its intent extra key. A typo in any one of these copies would fail silently. The values should be defined once and shared so every screen stays in step.

Right now MoviesFragment compares viewModel.viewType against 0 and 1 to choose between the category adapter and a two-column GridLayoutManager. Its "see all movies" click puts the extra "category_id" with "-1", meaning all movies regardless of category. LiveFragment, SeriesFragment and the category adapters for movies, series and live do the same with their own copies of these literals. Nothing ties the adapters that send the extra to the department activities that read it, so a mistyped key would just deliver no category. I'll add shared constants in com.belnolia.uon.utils, namely CLASSIC_VIEW, TITLES_VIEW and EXTRA_CATEGORY_ID, and import them everywhere instead of using an enum. The view type is probably stored as an int, so plain constants avoid conversions. The player_type preference in LiveCategoryTitledItemAdapter gets the same treatment with PREF_PLAYER_TYPE and EXO_PLAYER.

The behaviour must not change. CLASSIC_VIEW has to equal 0 and TITLES_VIEW 1, and EXTRA_CATEGORY_ID has to stay exactly "category_id". Values other than 0 or 1 should still leave the list without an adapter. The "-1" all-categories value stays a String. The code that reads the extra, probably in the department activities, and whatever writes viewType still need a look so that they use the same constants. A test should fix the constant values and check that a "see all" intent carries EXTRA_CATEGORY_ID with "-1".